When a second copy of the generated application starts while another instance already holds its port, there is no check that it reports the port clash clearly and exits with a failure status. This should be covered, so users get a clear message rather than a confusing crash or hang.

The test class ApplicationImplTest already starts the application and, as its last ordered test, checks that stop closes the port without error. So while the earlier tests run, port 18089 is held by the in-process instance. That gives a natural setting for pinning down what a second launch does. The surest way to get a true second copy is a separate JVM. I build it from java.home and the current java.class.path and run GeneratedMain as the main class. Calling the main method in-process would share static state, and it could exit the test JVM.

I merge stderr into stdout and read all of the output before calling waitFor. That way a full pipe cannot block the child. The test checks two things: the exit code is 1, and the output contains "Port 18089 seems to be in use by another process". Both assertions print the captured output on failure to help diagnosis. The test must not carry an order that puts it after stopClosesThePortWithoutError, or the port would already be free. Since that test is pinned to Integer.MAX_VALUE, leaving this one unordered probably keeps it earlier. That is still worth a look against the class's ordering setup.